On the collection list screen the clicks go to inconsistent handlers. The position and add-fetcher buttons call buildingPosition and addFetcher. The call button has its own method instead of placing the call the way the phone number and tips do. Tapping the name does nothing. The post-binding hook is afterViews. Route every call-related tap to one call action, use the renamed handlers, and run getToken once views are bound.

Right now onViewChanged sends positionButton to buildingPosition and view_addFetcher to addFetcher. phoneView and the phoneTips view go to callPhone, but callButton calls a separate callButton method, and nameView gets no listener at all. After all fields and listeners are set, it calls afterViews. The base activity's methods are being renamed to openPosition, openFetcher and getToken, so the generated wiring has to follow them or it won't compile. The details activity is moving to a single call handler and getToken in the same way.

I'll point callButton at callPhone so all the call targets behave the same, and drop the old split comment. nameView gets a CallClickListener built with this. That class needs a look to confirm it ends in callPhone too, as the new comment claims. getToken stays last, after every listener is attached, and each binding keeps its null guard. A test should tap phoneView, the tips view, callButton and nameView and check that each starts a call. It should also check that position and fetcher reach openPosition and openFetcher, and that getToken runs once after binding.